Several shared types used by the cylara feature, including CylaRaMsgType, AudioUserRelationType and DateUtils, now live in new packages. This file, and others like it, still import them from their old locations. They need to point at the new packages so the module keeps compiling against the reorganized model and utility libraries.

This file imports DateUtils from com.lanvalix.framework.common.utils. It imports CylaRaMsgType and AudioUserRelationType from com.lanvalix.framework.model.audio. Those types have moved: the message and relation enums now sit under com.lanvalix.model.vo.audio, and DateUtils sits under app.calendar. The old imports probably no longer resolve. The fix is to repoint these three imports and leave everything else alone. Neighbouring imports such as AudioUserRelationEntity, LuckyGiftPushMsgBinding and PushMsgTypeBinding stay in framework.model.audio, because only some types in that package moved. I should not rewrite the whole package prefix.

The same move touches many sibling files in the cylara feature. CylaRaMsgType changes everywhere. ChatType, AudioGameStatus and AudioUserRelationCmd also move to model.vo, and one file's isSucceeded import changes to resource.isSucceeded. I still need to check that the app.calendar DateUtils exposes the same members this file calls. No behaviour changes, so compiling the module is the real test.